The callback parameters in the city list screen use meaningless names like `i` and `s`. This covers the HTTP callbacks for the location lookup and the city list, and the list item click handler. Reading `gson.fromJson(s, ...)` or `get(i)` means checking the interface signature to learn what each argument is. The same kind of naming shows up in other activities, fragments and services. These parameters should carry descriptive names so the code reads on its own, and the behaviour must stay exactly the same.

In `CityListActivity`, the `RestResponseHandler` callbacks are declared as `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int i, String s)`. The success paths pass `s` straight into `Gson.fromJson`, to a `City` for the location lookup and to a `List<City>` for `CityAPI.list`. The `AdapterView.OnItemClickListener` takes `int i` and indexes `cityAdapter.getCityListItems()` with it. These names look like generated defaults. They hide that the int is a status code and the string is the response body, and that the click argument is a list position.

I'll rename them to `statusCode`/`response` and `position`, and update every use inside each body. This is a pure rename of local parameters, so overrides still match by type and nothing else changes at runtime. The main risk is a use I miss, for example a lingering `s` that would no longer compile. I'll scan each body for any other reference. Other files have the same problem: the `onSuccess` in `MainActivity`, the callbacks in `DomainIntentService`, `onTick` and `onSuccess` in `SignUpFragment`, and `onClick(View arg0)`. Some nearby handlers already use `code`/`data`, so naming across the project won't be perfectly uniform. I'll follow whatever each file already uses. No behavioural test is needed. A clean build and a quick check that the city list still loads, location still resolves and item taps still select the right city are enough.